The coupon screen's tab handling passes raw integers such as 0 and 8 as visibility values for the three coupon lists. A comment is the only thing that explains that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility arguments should read as named Android visibility states. The same cleanup is wanted wherever screens use bare numbers for visibility, and behaviour must stay exactly the same.

Each tab case in the click handler calls buttonUI with three button-state arguments and three visibility integers. The unused tab passes 0, 8, 8. The coupon_used case passes 8, 0, 8. The coupon_expired case passes 8, 8, 0. The only key to these numbers is a comment on the first call saying 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. The order stays the same, so the chosen tab's list is still the only one left visible. The comment then only needs to state the intent, not decode the numbers.

I could instead leave the literals and add comments to the other two calls. But named constants make the comment redundant, and they can't drift out of sync with the values. The constants equal the old literals, so state, the saved preference, and the loading and nocoupon views behave as before. Other screens use the same pattern with setVisibility(0) and setVisibility(8), such as the sift listing and collection screens, and they get the same treatment. There's no new behaviour to test. At most, a check that tapping each tab shows only its own list would confirm nothing changed.